Several pages have no ad slots yet. The feed under the lucky wheel, the guess-the-idiom page and the lucky card flop page need feed ad codes. The lucky red packets page needs an exchange ad slot. Like the other ad placements, the feed codes should differ between old and new users, so each group is attributed correctly.

AdCodeUtils is where every placement ID lives. Most getters, such as getSplashAdCode and getRewardAdCode, pick between two IDs based on isOldUser(). A few integer slot IDs sit beside them as public static fields: adSlotIdB and adSlotIdC. Nothing covers the lucky wheel feed, the idiom guessing feed, the card flop feed, or the exchange slot on the red packets page. Without them, the pages that want these ads have no code to ask for.

I keep to the file's current pattern. Each feed placement gets its own getter that switches on isOldUser(), so every page asks for one named method instead of a shared ID. The exchange slot is a plain int like the other slot fields, since the existing int slots have no old/new split. The page code that loads these ads is probably being updated alongside and still needs checking. A test should confirm that each getter returns the old-user ID when isOldUser() is true and the new-user ID otherwise.